Visibility calls in the memo screen and a few other screens pass bare integers to setVisibility, using 0 and 8. To anyone reading the code these numbers mean nothing. You have to remember that 0 is visible and 8 is gone, which makes the show/hide logic for the text field, the list and the type selector hard to review. These calls should use the named Android visibility constants instead. The behaviour must stay exactly the same. The screens affected include memo writing, the memo type listener, market detail and home settings.

Right now, WriteMemoActivity sets visibility with literal ints. If memoId is empty, it is creating a new memo: it shows writememo_type and writememo_content_layout with 0 and hides writememo_list with 8. If memoId is not empty, it is editing: it hides the type group with 8, then uses type == 1L to choose between the text layout and the RecyclerView, passing 0 or 8 to each. MemoTypeChangeListener flips the same pair when the radio selection changes. MarketDetailActivity and HomeSettingActivity use the same pattern for their chip groups, lists, radio groups and preview images.

The code runs correctly. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to check the numbers to see that the edit path hides the selector and only one content view is shown. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour stays the same. I won't add a helper such as a setShown(boolean). That would change the shape of the code across several files, and a mistake in it could reverse the logic. A literal swap is easy to review mechanically. Only 0 and 8 appear in these calls, so INVISIBLE (4) is not involved. I need to map each literal precisely: 0 to VISIBLE and 8 to GONE, never the other way round.

Some files will need an android.view.View import. MemoTypeChangeListener doesn't have one yet. WriteMemoActivity probably already imports View, but I should check before compiling. There are probably other setVisibility(0) and setVisibility(8) calls elsewhere in the project that belong in the same sweep. No behaviour changes, so existing tests still apply. A UI test that toggles the memo type and checks that only one of the text field or list is displayed would confirm the mapping.